Live rooms are not usable yet. The shared base for live screens only carries a PK presenter and a stop method that closes the screen. Nothing lets an anchor start a broadcast or a viewer watch one. Viewers should be able to open a room and see the anchor's name, avatar, title and online count. They should see room messages as they arrive, post comments, follow the anchor and share the room. When the anchor ends the broadcast, viewers should be told. Leaving a room, or opening another live screen, must cleanly disconnect from the room's socket.

Right now the base live activity is abstract. It declares getLiveUser and getRoomId but does not implement them, and holds a public PkPresenter. Its setStopLive only calls finish(). There is no socket, no room state and no views, so every concrete live screen would have to repeat the same work. Also, when another live screen takes over, finishing leaves any connection to the system to clean up later.

Broadcasting and watching share most of their behaviour: the header showing anchor, title and visitors, the barrage of incoming messages, the comment box, the close button, follow and share, and teardown. So I put all of that in the base. The broadcast and watch screens only add what differs: creating the room and closing it on the server, or playing the stream and swiping between rooms. The base keeps the CommonVideo, builds the LiveRoomPresenter, PkPresenter and PowerUtils in initView, and joins the socket through joinRoom. A new LiveRoom is made from the id. In the base, getLiveUser reads mLive.author. getRoomId prefers the presenter's room id once it is positive and falls back to mLive.room_id. This covers the window before the socket reports the room.

Incoming messages go through onMessage. A TYPE_CLOSE message is routed to onLiveClosed, and the base only shows its text in the barrage, so the watch screen can override it to show recommendations. Any other message with content is shown as "name: content", or as the content alone when there is no name. Comments are trimmed, ignored when empty, sent as a comment message for the current user, and then the box is cleared. Follow is skipped when there is no anchor or nobody is logged in. Share does nothing without mLive. Hooks like doGift, doGameOption, dynamicUpdateEnterAnimLocation and onAutoAdjustChatRoomHeight stay empty so callers compile. showToPayDialog just toasts. isInPkMode asks the PK presenter whether it is in punishment.

Teardown is the main edge case. setStopLive and onDestroy both reach leaveRoom, so leaveRoom guards with isStopped to disconnect and release the wake lock only once. The broadcast screen overrides leaveRoom to post LIVE_CLOSE while it is live. onDestroy clears the living activity in LiveHelper only when that entry is this screen, so a newer room isn't unregistered by an older one dying. onRoomLoaded registers the screen as the living one. The broadcast screen can finish inside initData when the user is not logged in. Then onDestroy still runs disconnect and detachActivity on a presenter that never joined. I probably need to check that initView always runs first and that the presenter tolerates disconnecting without a connection.

Several other pieces must line up. The layouts need the ids the base looks up: fl_layout_content, ll_living, ll_action, barrage_layout, the avatar, name, title and visitor views, et_comment, iv_close and btn_send. The strings user_info_online, live_balance_not_enough, live_share_text and live_follow_success must exist. LiveRoomPresenter needs initWebSocket, sendMessage, disconnect, detachActivity and getLiveRoom. LiveMessage needs createCommentMessage, getContent, getUserName and the TYPE_CLOSE constant. Subclasses that used to implement getLiveUser and getRoomId should drop or adjust those overrides.

A Robolectric test should open the watch screen with a CommonVideo carrying a room id and wait until the presenter reports it is connected. It should check that a room message shows up in the barrage as "name: content". It should check that a close message reaches onLiveClosed instead of being shown as an ordinary message. It should also pin down that a sent comment clears the box, and that destroying the screen removes it from LiveHelper's living activity only when it was the registered one.